In the feed list fragment, the private helper called from onPause and onDestroy is named as if it cleared lists, but it actually stops and releases the feed adapter's media player. The name misleads anyone reading the lifecycle code. It should be renamed to say what it does, with behaviour unchanged.

The helper checks whether feedAdapter.player is non-null and, inside a try, sets FeedAdapter.isMusicPlaying to false, presumably before stopping or releasing the player. No list is touched in that part, so "clearLists" gives a reader of onPause and onDestroy the wrong idea of what happens when the fragment goes away. Someone tracing a stuck-audio bug, or adding real list cleanup later, could be misled or end up duplicating player teardown. I'm renaming it to releasePlayer, a pure rename with the body left alone, since the name is the only problem.

The method is private, so the only callers to update are onPause, where it runs before activeVideoCallback.onComplete(true) inside the existing try/catch, and onDestroy, where it runs before super.onDestroy(). There is no new logic to test; it's enough that the code compiles and that pausing or destroying the fragment still stops playback and clears isMusicPlaying.